The touch listener that highlights pressed keys decides each key's background by comparing key codes against bare numbers like 314, 214, 512 and 607. Nobody reading the code can tell which keys these are, and the same unexplained numbers are repeated across the other keyboard and keypad touch handlers. If a key's code ever changes, every copy has to be found and edited by hand. The highlight checks should say which keys they mean, by name, and highlighting must behave exactly as it does now.

In KeyboardTouchListener, both the primary and the secondary touch paths vibrate and then choose a background for the key view. The choice is an if/else-if chain over raw codes: 314 on its own, then 214, 512, 510, 607, 609, 601 and 401 as a group. Nothing in the file says which physical keys these are. QWERTY_keyboard, KeyPadTouchListener and Russia_keyboard repeat the same kind of comparisons, with 413, 604, 501 and 611 as well. So I want one shared set of names in RussiakeysLayout and all four handlers using it.

I map each number to its constant in RussiakeysLayout: 314 to RC1, 214 to DELETE, 512 to UP, 510 to RC3, 607 to PGUP, 609 to LEFT, 601 to CTRL and 401 to CAPS. In the other handlers, 413 becomes ENTER, 604 SPACE, 501 SHIFT and 611 RIGHT. I still need to confirm that each constant exists and holds exactly the old value. One wrong value would quietly move a key into a different branch. Every branch here currently sets ic_rectangle_key, but in the keypad and Russian handlers ENTER gets ic_russia_enter, so a wrong value there would show.

I keep the branch structure and the order of the comparisons as they are, so this stays a pure rename. Folding the identical branches together is a separate cleanup. A test should press each named key through both paths and check that it gets the same background as before, with ENTER still getting the enter drawable in the keypad handlers.